The printer class scatters bare literals and vague names. The default page-number alignment, and the one passed when page numbering is set up for a new document, are a bare 2. The fallback font is a repeated "Helvetica" string. The fourth argument of the four-argument C overload is called limit, even though it is the right edge for centring and not a fit width. The code should say what these values mean, so that later edits cannot drift apart. Printed output must not change.

Right now the class sets mPageNumbersAlign to 2 and passes 2 again to setPrintPageNumbers when a document starts. Nothing at either site says that 2 means right alignment. The literal "Helvetica" appears twice as a fallback when currentFont is null: once at document setup and once in the string-printing path. If one copy changes, the other can silently disagree. The four-argument C overload also names its last parameter limit, and a comment has to explain that it is really the right edge. That suggests the name itself is the problem.

I plan to use alignRight for both alignment sites and fnameHELVETICA for both font fallbacks. I will rename the C parameter to limitright, which matches the limitright variable already used in the printing path, and shorten the comment to say the text is centred up to that edge and never cut. Both constants should live in this class or be visible from it. I still need to confirm that alignRight really equals 2 and that fnameHELVETICA is exactly "Helvetica". If either differs, the page-number position or the chosen font would shift. That would be a behaviour change hidden inside a readability cleanup.

No callers need to change. Java parameter names are not part of the call signature, and the "C" alignment string and the argument order passed to PrintString stay the same. A test should check three things. Page numbers still print right-aligned at the default position. Text printed with no font set still comes out in Helvetica at size 10. C with a right edge gives the same centred placement as before.